When playback is stopped through the media session and then started again, the notification's buttons misbehave. After a stop followed by play, pressing Next in the notification does not land on the following track as it should. For example, with Rain playing, a stop, play and Next sequence should end on River with the playing notification shown. A stop followed by a restart must leave the notification in the same state as a first start, with one set of handlers. Stopping the notification afterwards must also release everything it holds, so a stop/play cycle leaves nothing behind.

`startNotification` currently calls `mController.registerCallback(mCb)` and `mMusicService.registerReceiver(this, filter)` every time it builds a notification, then sets `mStarted`. `stopNotification` is guarded only by `mStarted`. The comment I am about to write says a stop can keep the receiver, so some path probably clears `mStarted` without unregistering the callback or the receiver. That path is probably the stopped-state handling reached from `mCb`, and I still need to check where it is. The next start then registers both a second time. That is probably why one press of "next" gets handled more than once, and why the session callback fires twice. `stopNotification` would also skip the cleanup entirely, because `mStarted` is already false.

I will track registration apart from `mStarted` with a `mRegistered` flag. When `startNotification` finds that flag set, it does not add the callback again. It unregisters the receiver and registers it again with a freshly built filter. The filter has to be rebuilt anyway, because whether the live-stream action set applies depends on `mIsLiveStream`, which `createNotification` sets on this call. Simply skipping the receiver registration would keep a stale filter.

`stopNotification` has to run when either flag is set, and it clears both. The token-change path in `updateSessionToken` must also move `mCb` to the new controller while `mRegistered` is set. Otherwise a token swap after a stop-that-kept-the-receiver would leave the callback on a dead controller. A second stop still does nothing, because both flags are cleared.

The test should drive the real sequence: play and navigate, issue `stop()` through a `MediaControllerCompat` on the service's session token, then press play and then next. It should assert that the notification shows the single next track, River, as playing and ongoing.